Several names in the map tag and screenshot code say something different from what the code does, which keeps confusing anyone reading it. The tag registry's map and its setup method are named after icons, but they hold and build whole tag objects. Meanwhile a private setup step inside the tag base class is named after tags, though it only fills in translated names. The background "download" thread does no downloading: it loads a screenshot of a local map from its template folder. I want these names to match their behaviour, with no change in what the program does.

TagIcons keeps a static HashMap named iconsByKey, filled by initIcons with one MapTag subclass per key from "0" to "11". getTag builds the map lazily if it is null and returns the tag, and getIcon asks the stored tag for its icon or falls back to an EmptyTag icon. Nothing in the map is an icon, so the names point the wrong way. Renaming the field to tagsByKey and the method to initTags fixes that, but MapTag already has a private initTags that only loads translated names for the enabled languages. Two unrelated initTags would be worse than the current state, so the MapTag one becomes initTranslatedNames. I also need to update the constructor call and the Javadoc that explains why getTagId must not rely on subclass fields.

DownloadThread reads a screenshot from the local template folder, as its own comment says, so I rename it ScreenshotLoader and move the file to match. GUIMapInfo needs its import, its field type and its constructor call changed. The field can probably stay named downloadThread for now. I want to keep this a pure rename and not start restructuring. The redundant isEmpty check after a fresh HashMap, and getIcon's reliance on the map already being built, stay as they are, because changing behaviour here would blur the purpose of the work.

The startup code in main calls the public initializer directly, so that call has to follow the new name. I should also search the project for any other callers of initIcons or DownloadThread, since a missed one will fail to compile. A test should check that behaviour is unchanged. getTag("2") should still return an AdventureTag even when the registry was never initialised. An unknown key should give null from getTag and the empty tag's icon from getIcon. A known key should give that tag's icon.